The receipt bill never learns which store the current channel user belongs to. The store id stays at 0 even when the user has an owner store, so any store-dependent behaviour on the receipt runs with no store. It should carry the logged-in user's store.

Today `STORE_ID` is a `static final Long` fixed at 0. When the plugin finds the user's `ocdbd_channeluser` record, it calls `channelUser.getDynamicObject("owner")` and throws the result away. So the owner store is read and then lost. Anything in the plugin that reads `STORE_ID` always sees 0. I still need to look at where it is read.

The fix is to store the owner's primary key in `STORE_ID`. The field can no longer be final. It also should not stay static. The value belongs to one user's form, and a static field would be shared across every open receipt and every user, so whoever loaded last would win. Making it an instance field keeps the value per form.

I'll read the key through a pk-value helper rather than calling `getPkValue()` directly. In the `DynamicObjectUtil` shown, `getPkValue` returns 0 for a null object, which would cover a channel user with no owner. However, the call here is to `DynamicObjectUtils`, not `DynamicObjectUtil`. I need to check that this class exists, is imported, and handles null the same way. It also returns `long` while the field is `Long`, so autoboxing is involved.

If no channel user is found, the value stays 0. Tests should check three things:
- A channel user owned by a store gives that store's id.
- A missing user or missing owner leaves 0.
- Two plugin instances do not share the value.